The binding classes and fragments in the UI module reach layouts and view IDs through the ResourceIds indirection, with its Layout, Layout2 and Id groupings, instead of the module's own R class. We want every lookup to use R directly, so it follows the standard resource references.

UvSeparatorBinding.bind imports com.zomato.ui.android.ResourceIds and passes ResourceIds.Layout.item_uv_separator to the data binding bind call. The same layout is reached elsewhere as ResourceIds.Layout2.item_uv_separator: SeparatorRenderer2 inflates it that way. So one layout has two names under different groupings, and it is unclear which one is authoritative. Pointing this file at R.layout.item_uv_separator gives a single reference that the resource system owns. I keep the cast and the comment about the view needing to come from item_uv_separator.

This can't be a one-file swap. The other bindings (SocialWideButtonBinding, TimelineItemBinding, ResponseItemBinding, LazyViewStubBinding and the review bindings), LazyRecyclerStubFragment, SeparatorRenderer2 and HorizontalListViewHolder, which also uses ResourceIds.Id.rv, all need the same move to R. Some of these spell out com.zomato.ui.android.ResourceIds in full, so searching for the import alone will miss them. Whether ResourceIds itself can then be deleted is something I still need to check. A test should pin down that binding a view inflated from item_uv_separator returns a UvSeparatorBinding.